The Health Connect settings screen does not build. It still imports a theme manager from a package that no longer exists, and it declares its Health Connect writer in a form the compiler rejects. The screen needs to compile again against the app's current config and provider APIs. Its toolbar colouring must stay the same: the white theme keeps the default colours while the white theme is active.

Today HealthConnectSettingActivity imports ThemeManager from com.obvelio.fundo and calls isWhiteTopic() on it. It also writes `by lazy(FragmentFactory.appProvider)`, which hands the provider straight to lazy as if it were the initializer. I switch the theme check to AppCustomConfig from com.dradanor.orunningplus.utils and call its isWhiteTheme(). That matches how other screens are moving to project-owned singletons; FeedBackActivity, for example, now goes through DeviceManager.getInstance(). The condition stays as it is: when themeName is "white" and the white theme is active, the toolbar branch does nothing. I still need to confirm that AppCustomConfig.getInstance().isWhiteTheme() really means the same thing as the old white-topic flag.

For viewModel I use a lambda that invokes FragmentFactory.appProvider() and casts the result to HealthConnectWriter?. An alternative is an explicit LazyThreadSafetyMode, the way GoogleFitHistoryWriter does it. I don't need that here, because lazy's default is already synchronized. The cast is nullable, so a null provider result becomes a null viewModel instead of a crash. A quick check should confirm that the screen compiles and that the white-theme toolbar behaviour does not change.